When a download server ignores the Range header and returns 200 with the full file instead of 206 Partial Content, the download worker doesn't accept the response body. Downloads from such servers should still complete, producing a correct file rather than a corrupted or failed one.

Right now DownloadWorker only accepts the body when the response code is exactly 206. It takes contentLength as the remaining size and appends to the RandomAccessFile starting at downloadedBytes. A server that doesn't support ranges answers 200 with the entire file. That response never enters the branch, so the download probably ends up in whatever path follows that check, which still needs a look.

I'll widen the check to accept 200 as well. Accepting it is not enough by itself: a 200 body starts at byte zero. Appending it at the old downloadedBytes offset would put the data in the wrong place, and total plus downloadedBytes would overstate allSize. So in the 200 case I reset downloadedBytes to 0 before fileSize and allSize are computed. That makes writing start at the beginning and progress reflect the full length. A longer partial file left from earlier may still leave stale trailing bytes, and that needs checking. Tests should cover a 200 on a resumed download yielding an identical file, and 206 resume being unchanged.